The user-list adapter in the cheese package still refers to the sub-user type in its nested form, ContentData.SubUser. The project now works with that type as a standalone class in the api_util package, so this adapter probably no longer compiles. It should hold, build and return the same sub-user objects through the standalone type, with no change to how users are grouped into rows.

Right now CheckUserListAdapter keeps an ArrayList<ContentData.SubUser> field and takes the same type in its constructor. It builds a per-row ArrayList of that type in its bind method, and getItem returns ContentData.SubUser. Several other adapters and LikeUserItemClickListener now import com.dalsario.binge.api_util.ContentData$SubUser and use that name directly. That suggests the nested form is probably gone and every caller has to follow. The $ in the name is unusual, but it is the name the other files use, so I match it exactly. Mixing the two forms would leave mismatched generic types, for instance between getItem here and the listener that calls getItem on its adapter.

So I import ContentData$SubUser and swap the type in four places: the field, the constructor parameter, the row list and the getItem return. The rest stays as it is: three columns, the guard that returns when position > users.size(), and the loop that stops at users.size(). I still need to check whether the plain ContentData import is used for anything else in this file. A build check is the main test. Beyond that, a test should confirm getItem returns the same object from the list, and that with 7 users row 2 holds only index 6.